The My Link screen has drifted out of step with the rest of the whisper feature. Its top-bar title uses a generic link string where the whisper screens now use whisper-specific text. Its back arrow does not match the other screens. Its regenerate button calls a view-model method under an old name. The screen should read and behave like the inbox and thread screens, so that moving between them feels consistent.

MyLinkScreen currently titles itself with R.string.link_title and draws Icons.AutoMirrored.Filled.ArrowBackIosNew in its navigation icon. The Regenerate MeenButton calls vm.regenerate(). Elsewhere the whisper feature is being reworked. The new inbox screen uses R.string.whisper_link_title as the label for its button that opens the link, and the opened-thread screen now calls renamed view-model members such as setInput. So I want the link screen's title to use whisper_link_title, which keeps the inbox button's label and the destination's title the same. The regenerate action needs to call regenerateLink(), which is probably the new name in MyLinkViewModel. That needs a check before I rely on it, and the old link_title string may now be unused and could be cleaned up.

For the back icon, I could reuse the internal WhisperBackButton with MeenIcons.back. That would be the most consistent choice. For now I am keeping the Material IconButton and only swapping to the ArrowBackIos glyph, with its import, to keep this edit small. Its content description stays null. A test should check that the top bar shows the whisper link title and that tapping Regenerate calls regenerateLink and refreshes the displayed link.